The dealer action block puts the action's name and ad image address into the page exactly as stored. Characters such as angle brackets, ampersands or quotes in those values break the markup. They should be escaped so the block renders as intended.

SubDealerTools builds the action block with a StringBuilder. It appends action.getName() straight into the h3. When getAdImage() is non-null and non-empty, it appends that value straight into the img src attribute. A name holding "<" or "&" changes the surrounding markup. An image value holding a double quote ends the src attribute early. Both values come from dealer configuration, so their content cannot be assumed to be plain text.

I want to reuse the project's existing WebUtil.filterInHTML instead of writing a new escaping routine here. That keeps this file's encoding consistent with other pages. I still need to confirm that it also encodes double quotes, because the image value sits inside a quoted attribute. The null and empty check on the image stays in front. The start and stop times and the content div keep their current output. A test should pin down that names and image URLs containing <, & and " come out encoded. It should also check that ordinary values render unchanged.